The agent sale product details screen has to keep building and behaving the same now that the adapters and popup it talks to have a new API. The level adapter takes its customer and remark flags as properties, and list data now goes in as a mutable list. The customer switch, remark visibility, amount picker popup and the list refresh after each response should all work exactly as they do today.

Right now the activity drives `agentSellProductDetailsLevelAdapter` through the `setShowCustom` and `setShowRemark` setters. It calls `setShowCustom` from the `sv_show_customer` listener and both again when a data event arrives, so that new rows match the current toggle. It hands `event.data?.list` straight to `setNewData`, and it gives the amount popup its adapter through Kotlin property syntax. The level adapter now exposes `showCustom` and `showRemark` as plain properties, which its own code already uses on the nested adapter. `setNewData` probably expects a `MutableList` now, since the nested adapter and `AquaticOrderDetailActivity` both wrap their lists with `toMutableList()`. The popup probably no longer offers `adapter` as a property, so it needs an explicit `setAdapter` call.

I'll switch to property assignment for the two flags and keep the same order: set the flags, then `notifyDataSetChanged` in the listener. I'll pass `it.toMutableList()` inside the existing `let`. A null list still skips the update and leaves the old rows behind the empty view. The copy means the adapter no longer shares the response's list, which is fine because nothing here changes it afterwards. The remark check stays `"1".equals(...)`. A test should check three things: toggling the switch redraws the loaded rows with customers shown or hidden, a new response reapplies both flags and replaces the rows, and a null list keeps the empty view visible.